RewardAdHelper no longer compiles against the ad and authentication modules. The ad listener's callbacks have changed, and the holder it used to send reward callbacks is gone. I want rewarded-ad flows to build again and still report the reward to the server callback URL.

Right now RewardAdHelper imports AdServiceHolder and calls AdServiceHolder.sendRewardCallback on an IO coroutine when the callback URL is a network URL. Its anonymous ad listener also overrides onAdRewarded as a no-op. Both have drifted from the current APIs. The listener interface now seems to declare onAdFailed rather than onAdRewarded, so the old override no longer matches. The reward callback now goes through a top-level requestAdReward function in the authentication ad package, so AdServiceHolder can't be relied on any more.

I'll swap the import and override onAdFailed as an empty body, which keeps today's behaviour of ignoring that event. requestAdReward probably wants a HashMap<String, Any>, while params is typed differently. I'll use an unchecked cast with a suppression rather than copying into a new map. That should be fine if params really is a HashMap at runtime, but I still need to check how it's built. The URLUtil.isNetworkUrl guard stays. A test should confirm that a network callback URL triggers requestAdReward with the same params and that onSuccess and onFail are passed through.